In the waterfall feed, short-video cards misbehave once they are reused. Unless the data is force-refreshed, the list of videos a card keeps for playback grows with duplicates on every bind. A recycled card can show the like count and state of a video it displayed earlier, because a late support-status reply from the previous binding overwrites the current one. A video with no title shows the literal text "null". Each card should always reflect only the video it is currently bound to, with an empty title when there is none.

Today setData clears videoList only when isForceUpdate is true. Otherwise it appends every model in dataarry whose src is "1" onto whatever the list already holds, so repeated binds pile up duplicates. Since each call rebuilds the list from the full dataarry anyway, I can see no reason to keep the old entries. I'll clear the list on every call and fix the doc comment to match. isForceUpdate stays in the signature because callers pass it, but it no longer decides whether the list is cleared. Separately, the title is built as "" plus getTitle(), which turns a null title into "null". I'll use an explicit null check that falls back to an empty string.

The harder bug is the like count. checkSupport is handed the shared supportCallback field directly. When the holder is rebound before the async reply arrives, that reply still writes the count and icon into the views. Those views now belong to a different video. I don't want to touch the shared callback, since add and cancel flows probably use it too. Instead I'll capture the docid at bind time and pass checkSupport an anonymous SupportCallback that forwards to supportCallback. In supportStatus, it forwards only if the holder is still bound to that docid. A small isBound helper compares with TextUtils.equals and guards against a null shortVideoInfoModel, so a null docid is also handled. The failed, addSupportSuccess and cancelSupportSuccess callbacks pass straight through, because they are not the stale-status path I'm fixing. Whether they need the same guard still needs a look.

Tests should pin down four things. Calling setData twice without force yields no duplicates. A null title renders as empty. A supportStatus reply for an earlier docid is dropped after the holder is rebound, and one for the current docid is applied.